The Robolectric tests each carry their own helpers for routine steps: reading a view's text, following the activity a screen just started, launching the first screen, storing a token. DirectoryTest reaches into the More tab's screen helpers just to read text. It also builds the attendee summary activity by hand from the started intent. These copies drift apart and make tests harder to read. The tests should use one shared driver for these steps.

Today DirectoryTest pulls `text` from MoreScreens. After clicking the "Atlas Forklifts" entry, it takes the started intent with `getNextStartedActivity`, checks its component class, and builds AttendeeSummaryActivity itself through `Robolectric.buildActivity(...).setup()`. TestDriver already has `next`, which MoreTabTest uses to follow a started activity. So this test duplicates that logic and needs the Intent and Robolectric imports only for it.

I'll switch to TestDriver's `text` and follow the click with `TestDriver.next(main)`. There is one catch. `next` probably consumes the started intent, so I still want to assert the target class first. I'll do that with `peekNextStartedActivity`, which leaves the intent queued. Calling `getNextStartedActivity` there would empty the queue before `next` runs. Then the Intent and Robolectric imports can go.

The same move covers the other tests. MoreTabTest and MyProfileTest use the shared `text`, and MyProfileTest passes `getView()` to it. SsoTest moves from `Screens` to `TestDriver.launch`, `next`, `close` and `storeToken`. The test should still confirm the summary screen's toolbar title and booth text.